The method that submits a restaurant introduction names its API handle `getTkApi`. That name suggests a token-fetching service, but the handle actually talks to the introduce-restaurant registration endpoint. The variable should be named after the service it calls, so readers aren't misled about what the request does.

In this activity, the method that submits a restaurant introduction first shows the progress dialog and calls `initRetrofit()`. It then builds an `IntroduceRestaurantRegisterAPI` and stores it in a local variable called `getTkApi`. That name belongs to a different idea, the token service, so anyone reading the call to `getOffDetailsBody(token, restaurantname, restaurantAddress, phone, introducer, introducerMobile)` could think it fetches a token. The name was probably copied over from code that does talk to `GetTkApi`. The same cleanup is going on in other places, where parameters are renamed to say what they carry, such as `token` and `username`/`password`.

I'll rename the local to `introduceApi` and update the one line that uses it. I'm not renaming `getOffDetailsBody`. It is a method on the interface, and changing it would reach into other files, so it can wait for a separate pass. The variable is local to this method, so behaviour doesn't change: same request arguments, same callback. No new test is needed. A compile plus the existing submission flow is enough to confirm nothing broke.